In ChannelTranxConfigGroup, the static hook field that the ThunderUtil interception checks go through is named `thunder98`, an unclear numbered name. Whatever sets this hook from outside expects it to be named `thunder`, the same as other classes use. The hook should be exposed as `thunder`, and the transaction-detail methods should keep working whether or not it is set.

Right now the companion object holds a `@JvmField var thunder98: Thunder?`. Both isTranxDetailAllowed (index 381) and getTranxDetailUrl (index 380) check it first. When it is non-null and ThunderUtil.canDrop agrees, they return whatever ThunderUtil.drop hands back, cast to Boolean or String. Otherwise they call ThunderUtil.canTrace and run their real logic. Because of @JvmField, the name is a public static field that Java callers or reflection can see. So the numbered suffix decides what outside code has to reference, and `thunder` is the name it expects.

I'll rename the field to `thunder` and point both guards at it. I'll leave the indices, the argument arrays, the casts and the fallback branches exactly as they are. I'm not adding an alias or keeping both names, because two hook fields could each be set separately and drift apart. Anything that assigns `thunder98` across the project still needs a look, since it would fail to compile or, if it goes through reflection, quietly miss the field. A test should set `ChannelTranxConfigGroup.thunder` and check that both methods go through the drop path. It should also check that with the field null, the usual game-channel result and URL lookup come back.